The course-type course list builds its rounded cover-image corners with an opaque helper, `c_2.a(...)` from `com.qmuiteam.qmui.a`, whose meaning is unclear from its name. Other list adapters share the same pattern. Corner radii should be expressed through QMUI's public, readable display helper so intent is obvious and maintainable.

Right now `CourseTypeCourseAdapter` loads each cover through Glide with a CenterCrop followed by RoundedCorners, and the radius comes from `c_2.a(3)`. The name gives no hint that it turns 3 dp into pixels, although that is almost certainly its job. QMUI already provides `QMUIDisplayHelper.dpToPx`, which says exactly that. I'll switch the import and the call and keep the value 3, so the corner radius and the placeholder `no_figure_course` stay as they are.

The same pattern shows up in several sibling adapters: FindLiveHome, FindCourse, FindClassHour, AllTecher, QualityCourse and TakeLessons. Some of those call the helper fully qualified instead of importing it, so I'll move them over together. That lets no caller depend on `c_2` afterwards, and I still need to search the rest of the project for leftovers. A quick visual check should confirm the radii look the same. If `dpToPx` rounds differently from `c_2.a`, a one-pixel difference in radius is the only possible change.